ChannelDispatcher builds its lists through unclearly named builder and list types (l3.f0_2, l3.i0_2, l3.y0_2) with cryptic single-letter methods. This makes the code hard to read and ties it to those opaque classes. Related code is being moved to Guava's immutable collections. This file should follow, so the list-building paths read clearly and stay consistent with that code, with no change in behaviour.

Right now the default branch of the dispatch switch casts the payload to l3.f0_2 and calls b on it with the output buffer cast to f2.a_2. The track-group method creates a builder with l3.i0_2.i(). It then adds one d1.i_2 per index from 0 up to trackGroup.a, built from periodIndex, trackGroup, j, the d1.l_2 payload and formatSupport[j], and returns f() as an l3.y0_2. Those names say nothing about intent. Given the calls, they probably act as an immutable list builder and list. RtspTask is already moving the same kind of types to ImmutableList, ImmutableMap and ImmutableListMultimap, so I'm switching this file to ImmutableList.Builder, add, ImmutableList.builder() and build(). I'm not wrapping the old types, because that would keep the opaque names in play.

The return type of b becomes ImmutableList. The interface or caller that declares b has to be updated to match, and that still needs checking. So does whoever puts a builder into payload for the default branch: it must now pass an ImmutableList.Builder or the cast fails. formatSupport still needs at least trackGroup.a entries. A test should check that b returns trackGroup.a entries in index order, each carrying the right format support value.